The helpers our click listeners share have names that hide what they do and do not match each other. The item save handler calls the click helper by one name while the refuel, payment and car listeners use another. A formatter named for currency parses mileage and month counts. Error reporting is called "show message" though it is probably a toast. I want one consistent, descriptive set of names used everywhere, with no change in behaviour, so the code is easier to read.

In SaveItemClickListener, onClick calls ClickTracker.track(view), while the refuel, payment and car listeners call ClickTracker.trackClick(view). Both probably guard against repeated taps, but the two names do not say so. The item form is a BasicDialog. Mileage and month are parsed with CurrencyUtil.parse3 and cut to an int with intValue, even though they are not money. Validation failures go through ConfirmDialog.showMessage. I am renaming all of these to the project-wide names: disableClickBriefly, BaseDialog, PriceFormatter and showToast. I could add the new names as aliases and keep the old ones, but then both sets would stay in use and the mismatch this task is about would remain. A single rename across every caller is cleaner.

This file should behave exactly as before. The parsing call is still parse3 followed by intValue, so decimal input is still truncated. The dialog is dismissed when validation passes, and the error is shown only when it fails. The constructor now takes a BaseDialog, so ItemManagementDialogs.saveItemListener has to change with it. So do AddItemClickListener and EditItemClickListener, which create the dialog. I will search the whole project for leftover uses of the old class and method names so nothing still refers to them.

Tests should check that valid input such as "12.7" for mileage saves as 12. They should check that invalid input keeps the dialog open and shows the validation message. They should also check that the save button is briefly disabled after a tap.